LoadMoreView, the footer view for list paging, marks its return values and parameters with an annotation type whose meaning is unclear and which probably cannot be resolved when the app is built. As long as that holds, this file breaks the build, and the app cannot be compiled or launched to exercise any of its list screens. The file should use a standard, recognisable non-null annotation that resolves on the project's classpath. The footer's behaviour must not change: the same layout and the same four state views.

LoadMoreView extends an adapter base class with an unclear name, c.l.a.b.a.s.a_2, and overrides five methods: f, e, b, d and c. Method f inflates view_load_more from the app's R without attaching it to the parent. The other four look up the loading, load-complete, load-fail and load-end views through BaseViewHolder.findView, using ids from com.hjq.base.R. Every return value and parameter carries @d_2 from i.d.a. That type's meaning is unclear, and I expect it does not resolve, so the file probably fails to compile.

The method bodies are correct, so I only need to swap the annotation. I will use org.jetbrains.annotations.NotNull. BaseViewHolder comes from an adapter library that is probably written in Kotlin, and Kotlin marks non-null signatures with this same annotation, so the overrides should line up with what the base class declares. The jetbrains annotations artifact is probably already on the classpath through the Kotlin standard library, but I still need to check the dependency list. Elsewhere in the project androidx.annotation.NonNull is used, for example in GridImageAdapter, and that would also work. The only other option is to drop the annotations, but that loses the nullness hint at the Java–Kotlin boundary. Since nullness annotations do not change runtime behaviour, the swap is purely a compile-time fix.

I will keep the base class name and the five method names as they are, but I still need to confirm they match the adapter library version in use. If they do not, the @Override checks will fail next. The ids-versus-layout mismatch noted in the comments stays. The test is that the module compiles. After that, a Robolectric run of a screen with paging should inflate view_load_more and return a non-null view for each of the four ids.